When someone opens a chat_message push that carries no chat_id, the order's chat should run on Firebase. Today it doesn't: the push handler sets the chat id to 0 instead of leaving it absent, so the Firebase fallback never applies. The chat test also builds its own intent, so it hides this. The test should open the chat the way a real push does and check that the chat is on Firebase.

The chat test builds its own Intent for ChatActivity. It puts force_firebase_chat set to true next to order_id, market_id and order_number, and its comment says this is what CoreApplication does for a push with no chat id. It isn't. CoreApplication reads chat_id with optInt, which returns 0 when the key is missing. chatId is therefore never null, and forceFirebaseChat stays false. The test passes only because it sets the flag itself. The fix in CoreApplication is to assign chatId only when the extras have chat_id. That is a small change and leaves the other extras as they are.

On the test side, I should stop hand-building the intent. Instead, the test should get its intent from the push-open path through PushOpenTest.open, fed a chat_message JSON that has order_id, order_number and market_id but no chat_id. The intent then reflects whatever CoreApplication actually produces. The test should assert that chat.chat is a FirebaseChatViewModel before it sends a message. That pins down the absent-chat_id case directly. With this in place, RuntimeEnvironment is no longer used and can be dropped.